The course video dialog builds and drives its player through classes and methods with unreadable names from the unnamed package (t2, d3 and calls like 想想想想畅转转玩玩转). Nobody can tell what the player setup does, and it breaks whenever those symbols shift. The dialog should use the ExoPlayer library's public API directly, keeping the same behaviour: repeat, autoplay, full volume, play the course URL.

Today the lazy `player` gets its instance from a static-style call on `t2`, passing `mContext`, and then calls a no-arg method on the result. It sets repeat mode 1 and passes `true` to one method. It builds a media item from `type.url` through `d3`, hands that item to another method, passes `1f` to a fourth, and then calls `prepare()`. Only `setRepeatMode` and `prepare` have readable names. Given the shape of the calls and the StyledPlayerView imports already in the file, they probably line up with `ExoPlayer.Builder(context).build()`, `setPlayWhenReady`, `MediaItem.fromUri`, `setMediaItem` and `setVolume`. I should still check that `t2` really is the ExoPlayer interface and not some other player type before swapping it.

I'll write those named calls inline rather than add a wrapper. A wrapper would only hide things again. `getVideoPlayer()` now returns `ExoPlayer`, so every caller that stores or passes the result as `t2`, including where it is attached to the StyledPlayerView and where it is released, needs a look. The build must also depend on the public exoplayer2 core artifact. Repeat mode 1 stays a raw int and matches REPEAT_MODE_ONE. A test should confirm the dialog autoplays, loops the URL, and plays with sound.